Our view classes in the music, stream, shared-album and feed modules still bind views through the generated R2 id class. We want every such binding to use the regular R ids instead, so these modules build and bind views without relying on R2 generation.

Right now screens like StoryPreviewScreen annotate fields such as webView, back, more, playMusic and createStory with @BindView(R2.id...), importing lorriren.music.R2. Other classes do the same with their own module's R2. R2 exists because library-module R ids aren't compile-time constants, and annotations need constants. If that build setup changes, R2 is probably no longer produced and every import of it breaks. So R2 has to go everywhere at once, not one module at a time. I'm swapping the package's R2 import for R and pointing each @BindView at R.id with the same id names.

In this file R is already imported, so the new import repeats it. Java accepts an identical duplicate single-type import, so it compiles, but it's redundant and could be dropped. The main risk is files I don't touch that still reference R2. I'll search for any remaining R2 uses and confirm that R ids in these modules really are constants, or the annotations won't compile. A build of each module plus a check that these screens' bound views come back non-null after binding covers it.